The address picker's list code calls the recycler adapter library through meaningless one-letter members like `a`, `b`, `e` and `n`. It can't be read or checked against the library's real API. The adapters and the map picker should use the library's real method names so the code reads correctly and can be tested.

In AddressAdapter, the view holder overrides a method called `a` to bind a PoiAddress and calls `super.a`. It compares `selectedPosition` against `b()` to decide whether the check mark is VISIBLE or INVISIBLE, and the adapter builds holders in another `a`. Those names probably no longer match the library's RecyclerArrayAdapter and BaseViewHolder, which expose setData, getDataPosition and onCreateItemViewHolder. If so, each of those methods carries @Override, so the adapters fail to compile. I'll rename them to those real methods and keep the body unchanged, including the INVISIBLE-versus-GONE choice that keeps the row height stable.

SugAdapter needs the same two renames. MapPickerFragment needs getPager().setPageSize, setMore with OnMoreListener (onMoreClick and onMoreShow), getPosition, clear, addAll, getItem and OnItemClickListener.onItemClick. A Robolectric test should pin down that the rows bind name and address, that the selected row shows the check, that paging appends on onMoreShow, and that a tap hands back the right PoiAddress.